Remote-config switches are read through a class whose name, AppConfig3, says nothing about its purpose, and its accessors are named unevenly: the cold and hot launch switches drop the "Aos" prefix their keys seem to carry, while others such as isAoflpEnabled keep it. Every caller, including the launch routing in the base activity, should read these switches through one clearly named helper with consistent accessor names, without any change in behaviour.

In this base activity the config-success callback checks isAllPureEnabled and, if set, reports allPure with "3" for master users and "2" otherwise. startMain reads two cold-start switches (isSccEnabled, isSdcEnabled) or, on a hot flash, two hot switches (isShhEnabled, isSdhEnabled). A non-master user with both switches of the active pair on goes to startNextMasterActivity; otherwise the normal path runs. All of these come from AppConfig3. I plan to move every caller to ConfigHelper and use its names: isAosccEnabled, isAosdcEnabled, isAoshhEnabled and isAosdhEnabled. These follow the same pattern as isAoflpEnabled, isAoeEnabled and isAoytysEnabled. Keeping a forwarding shim in AppConfig3 would keep two names for each switch, so I am switching callers directly.

The switch is project-wide. Other callers include the FLAG_SECURE check in the base activities, video-ad loading, search hints, and the retain-ad count, which becomes getAbso2. In Kotlin, isGoodsConfirmEnabled turns into a function call. Every key behind the new accessors has to match the old one. A wrong mapping would quietly send non-master users to the wrong launch flow, so I still need to check the key mapping. Tests should cover startMain for master and non-master users on both the cold and hot paths, with every on/off combination of each pair. They should also check that allPure still sends "3" or "2".